The settings tests carry two identical private helpers that build a throwaway zip whose entries hold their own names: one in SettingsActivityTest and one in SettingsRulesTest. Any fix to how test zips are written has to be made twice, and the copies can drift apart without anyone noticing. Keep a single zip-building helper that both test classes use, with each test still deciding where its file goes through its own temporary folder. Test behaviour and the zips the tests produce must stay the same. This is a cleanup of test code only.

Today SettingsRulesTest has a private zip(String name, String... entries) that calls temp.newFile(name), opens a ZipOutputStream over it, writes one entry per name with that name's UTF-8 bytes as content, and returns the file. SettingsActivityTest has a private helper with the same name, signature and body, bound to its own temp rule. The copy exists only because each class needs a file from its own TemporaryFolder, and private methods cannot be shared.

I'll keep the helper in SettingsActivityTest, make it static and package-visible, and have it take a File rather than a name. That one change removes the dependence on a particular TemporaryFolder: each caller passes temp.newFile("...") from its own rule and the helper only writes the archive. A shared base class or a separate utility class would also work, but one static method on a test class already in the same package is the smallest step and adds no new file. Because the writing loop is untouched, entry names and contents stay as they are. I also rewrite the comment above the helper so it says the method writes the zip rather than creating it.

In SettingsRulesTest, dashboardZipWithoutAProgramIsRefusedWithItsMessage, zipImportTakesEmulatorFilesByNameInAnyFolderFirstOneWins and zipWithoutEmulatorFilesIsRefusedWithItsMessage switch to SettingsActivityTest.zip(temp.newFile(...), ...). The private copy is deleted, along with the FileOutputStream, ZipEntry and ZipOutputStream imports it alone needed. IOException stays imported; other code in the class probably still uses it, and I should confirm that when building. In SettingsActivityTest, the two callers (importEmulatorFilesFromAZip and dashboardZipIsImportedIntoTheHakuxDrive) now pass temp.newFile(...) themselves.

Edge cases are few. temp.newFile still fails on duplicate names within one test, exactly as before, since callers still go through it. The helper no longer creates the file itself, but FileOutputStream creates or truncates whatever it is handed. No new test is needed. The existing ones, especially the test that relies on entry contents being the entry's own name when it reads eeprom.bin back, must pass unchanged; that shows the shared helper writes the same archives.